The activities name their layout and views through the view-injection annotations with an attribute called `id`. That attribute actually holds a resource name string such as "R.id.settings", not a numeric id, so it misleads anyone reading or writing it. Separately, the pattern template type used by the overlay service and the template database is being renamed project-wide. The action bar activity has to follow both renames, so that it compiles and its layout, views and click handling work as before. Saving the default pattern must also keep working.

Right now this activity declares its layout with @ContentLayout(id = "R.layout.action_bar_view"). Its five clickable bar items and the root view use @InjectView(id = "R.id...."), mostly with click = true. The injector, ViewInjector, reads annotation.name(). It splits the string on dots and resolves the second and third parts through ResourceUtils.getIdentifier, which gives 0 when nothing matches. So the value really is a name looked up at runtime, and calling the attribute `name` describes it honestly. I could switch to real integer R constants instead, but the whole injector is built around resolving names by string. Keeping strings and only renaming the attribute is the smaller, consistent step.

The second thing in this file is where the default pattern is saved. It builds a DeadZone from the display metrics, wraps it in a ZoneTemplate with Prefs.getPatternId() and three nulls, and hands it to TemplateDatabase.saveTemplate. The service already imports unnamed.Template, so this call site moves to Template. The constructor arguments stay the same. The DeadZone(4, 2, width, height) call and the Prefs.isDeadZoneEnabled() check that follows also stay untouched. I still need to check that Template's constructor and TemplateDatabase's signature match exactly, and that no other file still refers to ZoneTemplate.

One edge case: a misspelled name resolves to 0, and ViewInjector then leaves the field as it was. The field stays null and no click listener is attached, so a typo fails quietly rather than loudly. The annotation definitions and every other ExActivity subclass using `id =` must change at the same time, or nothing compiles. A test should inflate this activity and check that rootView and each bar item are injected and non-null. It should check that clicking an item reaches onClick. It should also check that the default pattern saved through TemplateDatabase can be read back with the same pattern id.